Code that works with the choose-email screen's binding cannot reach the recycler view under the name `contactsList`, and has no way to read back the view model once it is bound. Both should be available, so callers can use the binding without keeping their own reference to the model.

Today `ChooseEmailFragmentBinding` exposes the list as `emailList`, along with `drawerLayout` and `navigationView`. It declares an abstract `setViewModel`, but nothing reads the model back. Other code that expects `contactsList` and `getViewModel()` therefore has nothing to call. I don't want to rename `emailList`, because existing users of that field would break. Instead I'll add a final `contactsList` field and assign it the same `RecyclerView` instance in the constructor, so both names point at one view. The getter belongs on the abstract base, not in each subclass, and simply returns the stored model.

The getter assumes a `viewModel` field reachable from this class. That still needs a look, because some sibling bindings store it as `mViewModel`. Before `setViewModel` runs, the getter will probably return null, and callers should expect that. The same getter applies across the other binding classes, but only some of them also get a list alias. A test should check that `contactsList` is the same instance as `emailList`, and that `getViewModel()` returns exactly the model passed to `setViewModel`.